When the sport record detail screen is rotated, or the app is restored after process death, it crashes or loses its record. This happens because the map fragment and the detail fragment cannot be rebuilt by the system. Both fragments should come back showing the same workout.

RecordSportMapFragment takes its FreeFitSportRecord as a primary-constructor val. On a configuration change or after process death, the FragmentManager recreates fragments through the no-argument constructor, and this class does not have one. Recreation therefore fails, and the record would be gone even if it did not fail. RecordSportDetailFragment has the same shape, so I'm fixing both the same way.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the record. That way the existing call sites that pass a record still compile. The secondary constructor puts the record into the arguments Bundle as a Parcelable, because arguments survive recreation. The freeFitSportRecord property then becomes a getter that reads from requireArguments(). This relies on FreeFitSportRecord being Parcelable, which still needs a look. The getter throws if it is read before arguments exist, but every instance built through the record-taking constructor has them. I chose this over a fragment factory because it leaves the calling code unchanged. A Robolectric test should recreate RecordSportDetailActivity and check that the kilometre text still reads "5.23".